The special-topic adapter still reaches user and settings state through an `instance` accessor on QbankUserInfo and QbankSettings. The rest of the qbank module now calls these holders directly. This adapter should do the same so it builds and keeps its current behaviour.

Right now the adapter's click path is nested inside the logged-in check. When vipState is set, it asks QbankUserInfo.instance.isVip() before launching QbankLauncher. The dialog's onConfirm reads QbankSettings.instance.isStoredFlag to choose between sending the "c_guide_vip" consult broadcast and showing a toast. Other callers, such as the practice and model-test view models and the home fragment and activity, are moving to QbankUserInfo.isVip and QbankSettings.getStoredInt, getStoredLong and isStoredFlag called directly on the type. So the singleton accessor is probably going away, and leaving `.instance` here would stop the build.

I'll only change the receiver and keep the branching untouched. Wrapping the calls in a local helper would hide the inconsistency rather than remove it. I still need to confirm whether isVip is a function or a property on the new holder, because the view model uses it without parentheses. A quick check should confirm that the launcher, broadcast and toast branches still fire under the same conditions.